When the meeting connection has already dropped (for example, while the app is trying to reconnect) and the user leaves, the app never gets told the meeting ended, so the user stays stuck instead of landing on the landing screen. Also, after reconnection gives up and ends a meeting, the next meeting can no longer reconnect when its network drops. Both should work every time.

When a meeting is ended with a LiveMeetingComm present, the code disconnects SIP, stores disconnectCode so that handleMeetingEnded can deliver it later, and calls liveMeetingComm.disconnect(). It relies on the comm calling back onDisconnected. A comm whose connection has dropped calls nothing back, so the stored code is never delivered and the listener never hears that the meeting ended. I could call onDisconnected directly when the comm is not connected. I would rather post it to the main looper with a Handler. That keeps the callback asynchronous and on the main thread, as it is in the normal case, and it runs after disconnect() has returned. I capture the comm in a final local so the posted call carries the object that was actually disconnected, even if the field changes before it runs. I only post when isConnected() is false, so a live connection still gets exactly one callback from the comm itself.

The second problem is in the reconnect loop. When it reaches its maximum retries, it calls handleMeetingEnded(DISCONNECT_CODE_TIMEOUT) but leaves reconnectThread set. Probably a non-null reconnectThread stops a later meeting from starting its own reconnect, so I clear it before ending the meeting. Tests should check two things. Leaving while the app is reconnecting lands on the landing screen with the reason. After a reconnect timeout, a fresh meeting still reconnects once its network comes back.